The HomeActivity tests (feed, feedback, home activity and rating) still swap in a fragment factory that turns any screen whose class can't be found into a blank fragment. Every screen now exists, so this workaround is obsolete. It can also hide real navigation failures. The tests should build the real screens.

Each of these test classes defines its own copy of a FragmentFactory subclass, NotYetBuilt. Its instantiate tries Class.forName on the requested class name. If that fails with ClassNotFoundException, it quietly returns a plain Fragment. Before every setup() call, the tests install it on the activity's support fragment manager. It was there so navigation could run before the other screens were built. That gap is probably closed now, so the factory does nothing useful. Worse, a wrong class name in the nav graph would show up as an empty screen instead of a crash.

I'll delete the nested class and the setFragmentFactory call from all four tests. I'd rather remove them than merge them into one shared helper, because keeping it would keep hiding real errors. Then I'll drop the imports nothing uses anymore: FragmentFactory everywhere, and Fragment only in files where nothing else references it. The existing tests then run HomeActivity with the default factory, so every screen they navigate to really loads.